When the hall order screen gets a response whose body is not valid JSON, it crashes with a NullPointerException. Parsing fails quietly, but the handlers for the request types still try to show the server's "message" field from the unparsed result. A malformed or empty response should simply be ignored for that message, so the fragment no longer crashes on bad server output.

In the response callback of hall_order_fragment, for non-HEAD requests, json is set by new JSONObject(response.get()) inside a try that catches only JSONException. When the body does not parse, json stays null. Each per-request branch then tests its success condition, and if that does not hold it falls into an else that calls MyToast.show(json.getString("message")). With json null, that call throws a NullPointerException. The surrounding try blocks catch only JSONException, so nothing handles it. The existing comment above the parse already describes this path.

The smallest fix is to turn each of those four fallback elses into else if (json != null). A null body then just skips the toast. I still need to check how each success condition reads json. If any of them dereferences it before reaching the else, it would throw first and would need its own guard. I'll also update the comment so it describes the new behaviour. A test should feed a non-JSON body to each request type and assert there is no crash and no toast. A valid error response should still show its message.